The app's file and intent helpers sit in a class called `g` under the `android.support.c.a` package, with one-letter overloaded methods like `a` and `b`. Call sites such as the export notification's share intent are hard to read and easy to get wrong. These helpers should live in the app's own package under descriptive names.

NotificationHelper builds the share intent for a finished export by calling `g.a(fileUri, mimeType)`. It then wraps that intent in a chooser titled with the `share_legend` string. `g` has several overloads of `a` that differ only by parameter types: delete a file tree, copy a file, scan a file, build a send intent, start a chooser, and convert dp to pixels. A reader can't tell which one runs without checking the argument types. The class also sits in a support-library package the app doesn't own.

I'll move the class into `com.example.animated.text` as `AppUtils` and give every method a distinct name. This call becomes `sendIntent`. Giving each overload a distinct name is clearer than keeping `a` and relying on overload resolution. Behaviour must stay the same: ACTION_SEND with the given type and EXTRA_STREAM. Every other caller has to be updated too, including TempFileCleaner, StoragePaths, TextExportService, the share and search activities, and the test application. The log tag in the copy helper changes to match the new name. A test should check that the notification's share intent still carries the URI and MIME type.